The agreement-decline info screen still colours its status bar through the project's own `ColorCompat` helper. The other activities are moving to the standard AndroidX color lookup, so this screen should use it too. The status bar should keep the same `colorPrimaryDark` colour, so the screens stay consistent.

In `ActivityAgreementDeclineInfoView`, the status-bar block clears the translucent flag. On Lollipop and later it then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `ColorCompat.getColor(this, R.color.colorPrimaryDark)`. That is the only use of the `unnamed.ColorCompat` import in the lines I'm touching. The sibling activities (agreement, select company, request access) are switching to `androidx.core.content.ContextCompat.getColor`. If this screen keeps `ColorCompat`, that helper probably can't be dropped. So I swap the import and the one call, and keep the same signature and the same colour resource.

I'm not adding a local wrapper or keeping both imports. `ContextCompat` already handles the API-level differences for color lookup, so a second layer adds nothing. The SDK guard and flag handling stay as they are. I still need to check whether other files in the project reference `ColorCompat` before it can be removed. A quick check on a Lollipop-or-later device should confirm the status bar still shows `colorPrimaryDark`.